PlaylistActivity has two small spots where a value is put into a local variable only to be used or returned on the very next line: the thumbnail size key in the playlist item parsing and the cached JSON in getDataJson. This adds clutter. Tidy both while keeping behaviour exactly the same.

While parsing each playlist item's snippet, the code stores the literal "medium" in imgVersion and then uses it once to look up the thumbnail object before reading its "url". Separately, getDataJson reads "sjson" from the preferences file named by app_id, defaulting to "", puts the result in data, and returns it right away. Neither variable is reused, reassigned, or documents anything the expression doesn't already say. So I'll inline "medium" into the getJSONObject call and have getDataJson return the getString result directly.

I'm choosing not to turn "medium" into a class constant. It appears only once, and a named constant would imply thumbnail size is meant to be configurable, which nothing here needs. Behaviour doesn't change. A missing "medium" object still throws from getJSONObject just as before, and an absent cache entry still yields "". No caller is affected. Existing parsing and cache-read tests, if any, should still pass unchanged. The one thing worth checking is that the thumbnail_url extracted from a sample item stays the same.